The square jobs UI test walks through a post's detail screen: it checks the like, unlike and collect counters, but it never leaves a message on the post. That means the comment flow can break without any test noticing. The comment flow covers opening the reply screen from a row in the detail list, the prompt shown there, submitting, and the new message appearing when the detail screen is reopened. The test should cover that whole path end to end.

Right now the test opens a `LiveDetailsActivity` as `details`. It toggles like and checks the counter goes back to `liked`, then taps collect and waits for "收藏" plus one. After that it moves on to the member-photo click in the xiaozhen live list. Nothing uses the details screen's `recycler_view` or the per-row "leave a message" control `onMesClickedsa`. I plan to scroll that RecyclerView to position 2 and call `idle(0)`, so the view exists before `findViewByPosition(2)` runs. Otherwise the layout manager probably returns null for an off-screen row. Then I click the row's message button and expect `next(details, MyAnswerActivity.class)`. Position 2 is my guess at the first row that carries the button; it still needs checking against the adapter. `RecyclerView` is already imported, so only its place among the imports moves.

On the answer screen I wait for the `myasnwer_qunetion` hint to read "友善留言，说说你的看法". That checks it opened in message mode and not the question mode the same activity may serve. I set the text and call `onRightClicked(null)` directly, because there is no toolbar view handy to click. Then I wait for `isFinishing`, so the submit really finishes the screen. Last, I restart `LiveDetailsActivity` with the original intent and `awaitText` for "周六也开吗？". That proves the message was saved and shows up on reload, not just that the screen closed.